The image-loading helper is hard to read. In the private constructor of `ImageTask` the callback parameter is named `worker`, although it is stored as `callback`. In `getThumbnailPath`, the locals have opaque names: `IconLogo`, `lj`, `iconint`, `sixiao` and `iconcut`. One of these, `IconLogo`, is also capitalized like a type. Anyone changing the thumbnail-suffix logic has to work out from the comments what each variable holds. Please give these names that say what they are. Behavior must stay exactly the same, including the returned strings and the log output.

`getThumbnailPath` takes a URL and a width and height, and returns the URL with a `_WxH` size suffix before the extension. If the URL has no input, it returns an empty string. It first splits off the query, but only when "?" appears after index 0, and keeps that query in `lj`. Then it drops any fragment from "#" onward, again only when "#" appears after index 0. Next it finds the last "_" (`iconint`) and the last "." (`sixiao`). If that dot sits at or before the last "/", there is no extension, and `sixiao` becomes the string length. It then looks backwards from that position for an "x", and takes the extension into `iconcut`. If the text between the underscore and the extension matches `\d+x\d+`, it replaces that suffix. Otherwise it adds a new suffix in front of the extension. The logic is fine. The names are the problem: `lj` and `sixiao` mean nothing to a reader, and the parameter `IconLogo` reads like a class name.

I want a rename only, with the control flow left exactly as it is. I will call the parameter `iconUrl`, since the input is a URL or path and not a logo object. `lj` becomes `query`; it holds the text from "?" onward, so the "?" stays in it. `iconint` becomes `underscoreIndex`, `sixiao` becomes `dotIndex`, and `iconcut` becomes `extension`. When no extension is found, `dotIndex` equals the length and `extension` is empty. That is a slight stretch for the name, but the inline comment already explains that case. `x` is short but clear enough in context, so I leave it alone. The Chinese comments and log tags also stay, so nobody watching logcat sees different output.

In the constructor, the parameter `worker` becomes `callback`. That matches the field, and it matches the static entry point that passes `callback` into it. The assignment has to become `this.callback = callback` so the field and the parameter are not confused. The constructor is private, so only this class calls it and no other caller needs changes.

Parameter names are not part of the Java call signature. The public `getThumbnailPath(String, int, int)` therefore keeps its signature, and its callers are unaffected. Reassigning `iconUrl` inside the method is still a local rebinding, just as it was with `IconLogo`. I need to check every occurrence, because the method uses the old names many times. That includes the duplicated expressions in the `Log.i` calls and in the return statements, where a missed rename would fail to compile.

The edge cases depend on the unchanged logic. A "?" or "#" at index 0 is not split off. A dot in a directory name is ignored when the file name itself has no dot. Only an "x" before the extension is considered, and the condition `x > underscoreIndex` together with the regex stops names like `a_b.png` from being treated as already sized.

A test should pin the examples from the doc comment. With w=50 and h=60, "a/b_100x100.png?v=1" should give "a/b_50x60.png?v=1", and "a/b.png" should give "a/b_50x60.png". Empty input should give "". I would add a case with no extension, such as "a.b/c", which should give "a.b/c_50x60". I would also add one with a fragment that should be dropped, and one with an underscore that is not a size suffix. Those cases would show that the rename kept the behavior exactly the same.